Bounds-checked list lookups across the app go through our own ViewUtils helpers instead of the standard Kotlin collection functions. These helpers have several names and take their arguments in the reverse order. We want them replaced everywhere with the standard equivalents, keeping today's null-on-out-of-range behaviour, so lookups are uniform and there is less homegrown code to maintain.

In SeriesViewTask, the favourite-toggle path takes the adapter position of the clicked child. It skips -1, then looks up the item with ViewUtils.getOrNull(pos, pagedAdapter.items), casts the result to SeriesItem, and only toggles when it is non-null. The helper takes the index first and the list second, which is the opposite of Kotlin's CollectionsKt.getOrNull(list, index). Other call sites use differently named variants like elementAt and findSelectedView, plus sorted, findFirstView and toMutableSet. I'm moving all of them to CollectionsKt so there is one set of functions with one argument order.

Here that means importing kotlin.collections.CollectionsKt and swapping the arguments. The null check on seriesItem still has to hold for a stale position past the end of items. Before ViewUtils can lose these helpers, it needs a check for remaining callers. A test should show that a position at or past items.size yields no toggle, and a valid position toggles that item's id.